The Moxy presenter binders in the core UI fragments, such as EmailChangeFragment, no longer fit the MVP library's PresenterField constructor. That constructor now expects the presenter's scope before the tag. Until the binders pass it, presenters cannot be injected. Each fragment should keep its own local presenter as before.

Each hand-written binder, including the one for EmailChangeFragment, builds an inner binder class as a PresenterField. It passes the field name "presenter", a null tag and EmailChangePresenter::class.java. The library's PresenterField now takes a PresenterType argument between the field name and the tag. The old three-argument call therefore no longer matches it, and every binder of this shape needs the same update. The other fragments affected include CoreVideoLoadingFragment, DescriptionFragment, BrowserFragment, ChaptersFragment, PlayerAppFragment, UploadVideoFragment, CoreVideoDescriptionFragment, SettingsFragment and MediaFilesFragment.

I use PresenterType.LOCAL with the null tag kept. These presenters are tied to a single fragment and not shared, so a global scope would wrongly let instances leak across screens. The import for PresenterType goes in next to PresenterField. The field name, the presenter class and the bind cast all stay as they are. I should search the project for any other PresenterField subclasses still calling the old form. A test should check that attaching each fragment injects a presenter of the declared type into the named field.